The test helpers repeat the same steps in several places: take the Intent an activity just started, check its target, then build and set up that activity. openMainScreen and the forgot-password helper each spell this out by hand. storedNotes also takes a table argument that no caller seems to need. The helpers should be shorter and follow one pattern, with no change in behaviour.

Right now openMainScreen logs in, takes nextStarted(), asserts the Intent targets AllNotesActivity, builds that activity with Robolectric, sets it up and calls idle(). The file already has an Activity.follow(activity: Class<T>) extension for that same hop, and openForgotPassword in AccountJobsTest repeats the pattern too. So the fix is to route both through follow() and not write a second helper. One thing needs checking first: the body of follow() is not visible here. Before I drop the explicit assertStarted and idle() calls, I need to confirm that follow() asserts the target and idles the looper. If it doesn't, openMainScreen could hand back an activity before its pending work has run. Once openForgotPassword uses follow(), the SignUpActivity import in that test probably has no remaining use and can go.

For storedNotes, the table parameter defaults to "TBLM_Notes", and callers likely never override it. I'll hard-code the path "NotesCreator/TBLM_Notes/$uid". I still need to search for any call that passes a second argument, because it would stop compiling. The existing tests should keep passing unchanged. Tests that reach the main screen and the forgot-password screen through these helpers are what prove the refactor kept the same behaviour.